The recommend history screen can crash when the user leaves it while a history request is still running. When the response arrives, or when a queued refresh-complete callback runs, the fragment's views may already be released. The goal is for late responses to be ignored quietly instead of crashing, because users often navigate away before loading finishes.

Right now the onNext of the AikaSubscriber in RecommendHistoryFragment works on the fragment's views without checking them. On success it reads the page and updates the list, then posts a Runnable that calls loadMoreListViewPtrFrame.refreshComplete(). The failure path posts the same Runnable. If the fragment's views are torn down before the HTTP result comes back, those view fields are probably nulled, for example by a view-binding unbind in BaseFragment, which still needs a look. Touching them then throws a NullPointerException. The posted Runnable adds a second window for this: it can run after teardown even when onNext itself ran while the views were still alive.

I'll add an early return at the top of onNext when llBaseLoading is null, using it as the sign that the views are gone. I'll also null-check loadMoreListViewPtrFrame inside both Runnables, since they run later. Unsubscribing on destroy would be cleaner, but it reaches past this handler. A test should finish the request after the view is destroyed and assert nothing throws.